After login, the app cannot reliably land on the main tab page. The app's component does not supply that page's injection, nor the member centre page's, so they come up without their logout helper or config. The journey test even skips its check when the page is missing from the build. The main tab page should open on the home tab, with the server's footer behind it and the member centre usable, and tests should be able to assert this unconditionally.

The activity-scoped inner component in AppComponent implements a long list of per-fragment injector interfaces, and each inject method fills its fragment from the graph or leaves the body empty, as RegisterFragment's does. MainTabFragment and MemberFragment have no entry in that list. Their injector interfaces, MainTabFragmentInjector and app.ui.base.member.MemberFragmentInjector, are never implemented, so those pages get nothing wired in. The journey test works around this with an inBuild reflection check before asserting the mainTabFragment destination.

I'll have the component implement both interfaces and add the two inject methods in the same style as the others. For MainTabFragment I take graph() and hand StateAssigner.assignState a helper from LogoutHelperFactory.provideLogoutHelper. That helper is built from FetchAwardAdvUseCase and FetchVipCountdownUseCase, both over graph.getHomeRepository(), plus graph.getSharedSource(). For MemberFragment, ConfigAssigner.assignConfig receives uploadAttacher(), which the component probably already uses elsewhere. MemberFragment is named by its full path because a different MemberFragment may be imported in this file. That needs a check.

The journey test drops inBuild and asserts directly. The footer should list Home then Mcenter, which means mocking $ws/UserManage/CustomMenu. Home should be the selected item, and its child should be a HomeFragmentHolder. A separate Robolectric test hosts MainTabFragment in a Hilt-joined activity and covers the hall-group case, where isApiHallGroup leaves Home as the only footer item. That test needs a stored config row, because the home page reads its marquee speed from it.